In DayFrame, the code that creates the event image first builds it in a throwaway local variable, then copies that into the _EventImage field and goes on using the local. This is a small readability cleanup across the GUI code. The field should be the only reference used, with on-screen behaviour unchanged.

When texEvent is not null, DayFrame makes a new ComponentObject in a local named eventTexture and assigns it to _EventImage. It then passes the local to AddComponent and calls SetTexture, ScaleToSquareParentCoef(0.8f) and SetCenterCoefAtParent(0.5f, 0.5f) on the local. The local and the field always point to the same object, so the local adds nothing. Readers have to check that the two are the same object. I will create the object straight into _EventImage and make every call through the field.

The order of the calls stays the same. The object is attached to the button before SetTexture and the scaling and centering run. That order probably matters if the parent-relative sizing depends on the parent being set. The same kind of cleanup applies elsewhere in the GUI code: redundant casts, single-use locals in WindowGui's AddTooltip overloads, and the beginMonth temporary in WindowEvents. No test should see any difference. A check that a day frame with an event texture still shows the image at 0.8 scale and centred is enough.